The button preview composables wrap each padding in a redundant `Modifier.then(Modifier.padding(18.dp))`. This adds noise and reads as if some chaining were intended when none is. The size previews and the long-text preview should use the plain padding modifier directly, so the preview code is simpler to read and maintain. Rendering must not change.

Each preview in this object, the three size boxes (Large, Medium, Small) in `sizesPreview` and the single box in `longTextPreview`, builds its modifier by calling `then` on the empty `Modifier` companion with a fresh `Modifier.padding(18.dp)`. Chaining onto the empty modifier adds nothing. The result is the same padding element that `Modifier.padding(18.dp)` produces by itself. So the extra call is pure ceremony, probably left over from a pattern where something was once prepended.

I'll replace each occurrence with `Modifier.padding(18.dp)` directly. I won't pull the modifier into a shared constant: the padding value is repeated four times, but the task is only to remove the redundant wrapper, and keeping each box self-contained keeps the previews easy to scan. The button models and the text "Skicka till en annan adress" stay as they are. There's no behaviour to test beyond the previews still rendering with the same 18.dp padding around each button, which a screenshot or visual check would confirm.